Shared-preference keys like "sp_is_login", "sp_user_id" and "sp_phone", plus broadcast action strings, are typed as raw literals in many screens, including the mine/profile fragment. A single typo would silently break login state. Each should be defined once and referenced everywhere.

On every resume, MineFragment checks the login flag by reading SPUtil with the literal "sp_is_login" and calls getInfo() only when that flag is true. The login, register, bind-phone and recharge screens write and read the same keys, also as literals. They also spell out broadcast actions such as "com.up.wardrobe.login.success" and result codes like 10003 inline. Nothing ties these strings together. If one call site misspells a key, the compiler does not complain, and a fragment would simply never see the user as logged in.

My plan is to gather these values as named constants in the existing conf package, next to Urls, and have every call site use them. In this fragment that means importing Constants and swapping in Constants.SP_KEY_IS_LOGIN. The string value has to stay exactly "sp_is_login" so that preferences already stored on devices still read correctly. The same holds for every other key and action, because renaming any of them would log users out or break the receivers. Other literal uses across the project still need a look. A test should pin down that each constant's value matches the old literal, and that MineFragment only calls getInfo() when the flag is set.